While the rate dialog plays its opening star animation, the buttons in its bottom bar already accept taps. A user can then dismiss the dialog or submit a rating before the intro finishes. The bottom bar should ignore input until the animation is done and then become usable again.

In this helper class, next to applyRootStyle and applyInsets, there is nothing that can switch a whole container of views on or off in one call. Calling setEnabled on a ViewGroup does not pass down to its children, so the buttons inside the rate dialog's bottom bar stay clickable even if the bar itself is disabled. Disabling each button by hand would tie the caller to the bar's current children. A recursive walk that sets every leaf, and the groups themselves, covers nested rows and future additions. It should also tolerate a null layout, because the dialog may not have inflated the bar yet.

The Context parameter goes unused for now. I keep it only so the signature matches how the dialog will call it. The dialog code probably needs to call this with false before starting the star animation and with true in its end callback. That wiring lives elsewhere and still needs a look. A test should check that a nested child ends up disabled, that the same child is enabled again afterwards, and that passing null does not crash.